The pairing screen's card content calls layout helpers through short, opaque names such as `$this$Card.b(...)`, `Alignment.Companion.e()` and `SpacerKt.a(...)`. The same thing is already being fixed in the permission, device-search and file-transfer screens. The pairing screen should use the readable Compose names, with behaviour unchanged. That way the screens stay consistent and anyone reading the code can see which alignment and spacer are meant.

Inside the card, the pairing screen builds the animation modifier from a fixed height and centres it by passing `Alignment.Companion.e()` to `$this$Card.b`. When `communicationState` is non-null, the state text goes through the same `b`/`e()` pair with 8 dp of top padding. The card ends with `SpacerKt.a` at a height of 24 dp. From the existing comment and from how the other screens are being migrated, `b` is the column-scope align, `e()` is horizontal centring and `a` is the spacer. So the readable equivalents are `align`, `getCenterHorizontally()` and `SpacerKt.Spacer`.

I am renaming the calls in place rather than routing them through a bridge like the one used for `clickable`. Each call here maps one-to-one onto a named member with the same arguments, including `$composer` and the changed flag 6 on the spacer. The centring comment already says the animation and the text share one alignment value. Both call sites therefore change together, and the text still lines up with the animation. The optional-text branch and its replaceable group stay exactly as they are. Whether these named members resolve probably depends on the other files in this migration, so the build still needs a look. A UI test should check that the animation and the state text are horizontally centred and line up, that the state text appears only when the state is set, and that the 24 dp spacer still closes the card.